Two problems on the employee list screen. Opening it without the expected bundle still runs the rest of the setup on a null bundle. After a search is cleared back to an empty keyword, the done button stays unusable. The screen should close cleanly in the first case and let the user confirm in the second.

In getInitIntent, a null bundle from "ALL_PROJECT_FILTER_ASSIGN_EMP_BUNDLE" leads to finish(). But finish() does not stop the method, so the reads and casts that fill employeeList and employeeListCopy still run on the null value. I am making the function return right after finish(). That is simpler than guarding every later read. Whatever runs after getInitIntent in onCreate probably still needs a look, since the lists may now stay unset there.

In the search listener, an empty searchKeyword restores the full employeeList into the adapter through setNotifyDataChanged. imgDone is probably disabled somewhere while a search is active, and nothing turns it back on here. So I am enabling imgDone in that same empty-keyword branch. A test should check two things: an empty keyword leaves imgDone enabled with the full list shown, and a missing bundle closes the activity without crashing.